Downloading a file, such as a PDF linked from a page, goes wrong because the request uses the whole image URL as the file name inside the app's external downloads directory. The download should land in that directory under the file name taken from the URL, e.g. drinks-list.pdf. Separately, a failed bitmap write while caching can leave a half-written file that is later served as the cached image. That should not happen.

In downloadFileToDevice I already compute fullService from Images.getFullImagePath. But setDestinationInExternalFilesDir gets the raw imageUrl as its subpath, so a URL with a scheme, host and slashes becomes a nested path that makes no sense. I'll pass Uri.parse(fullService).getLastPathSegment() instead, so the file is named after the last path segment. The title can stay as imageUrl. Query strings don't end up in the name, because the last path segment excludes them. A URL ending in a slash probably yields null or an odd name, which is worth a look. The Webpage test should assert that the request destination path ends with "/" + Environment.DIRECTORY_DOWNLOADS + "/drinks-list.pdf", and that needs the Environment import there. Alongside this, Strings' prefix stripping moves from replace, which removes every occurrence of the match, to cutting only after matcher.end(). That way a URL that repeats the prefix keeps its later text.

In the caching path, a Bitmap is compressed straight into a FileOutputStream, with close() called only on success. If compress throws, the stream leaks and a partial PNG stays at f, and the cache would later hand it out as a valid image. I'll wrap the compress in try/finally so the stream always closes. I'll also catch RuntimeException, delete f and rethrow, so the caller still sees the failure and no truncated file remains. The Drawable branch recurses into the Bitmap branch, so it gets the same protection.